The time-badge drawing code in TimeCountItemDecoration uses meaningless local names (xx, xxx, xxxx, yyyy, yyy, v). They make the badge and text positioning hard to follow and risky to touch, especially around the Arabic mirroring that comes right after. The names should say what each value means, and the drawn output must stay exactly the same.

Right now the onDraw loop works out a left edge from the parent's left padding, the child's left, and lineInset, then copies it into a second variable. It takes the child's top minus its top margin, copies that too, and subtracts topOffset from the copy. After that it measures timeText, finds a vertical baseline midway through that band plus half the text height, and splits the leftover horizontal space into thirds to get textX. One copy of the top value, yyyy, is only used to derive yyy, so I can drop it and compute badgeTop straight from badgeBottom. That leaves badgeLeft, textLeft, badgeBottom, badgeTop and baseline.

This stays a pure rename. Every expression keeps its operands and order, including the integer division before the float assignment and the (int) cast on textY, so rounding does not change. Collapsing badgeLeft and textLeft into one variable would be tempting, but the space formula reads more clearly with both names, so I keep them separate. No other code changes. A screenshot or pixel check in both LTR and Arabic should show identical textX and textY.